PicksHubTheme's filled alert icon does not compile. It refers to a layout scope type, a colors accessor and AlertIcon parameter names that do not exist in the project. The icon should render filled, tinted with the theme's secondary color, inside a column layout, so the picks hub builds and shows the alert.

Today lambda1 in PicksHubTheme is typed as a composable extension on i_2, a name that does not resolve to any layout scope. It calls AlertIcon with color = MaterialTheme.colors.l() and filled = true. None of these match real APIs. The layout package has no i_2, Material Colors has no l(), and AlertIcon probably takes a tint and an isOpen flag rather than color and filled. The sibling OfferSummaryItem code has the same problem with typography calls like h() and a(), which are being mapped to h4 and body1. So these odd names are unclear placeholders that need mapping to real members.

I am using ColumnScope as the receiver because the lambda is meant for a column-based slot. I am mapping the tint to MaterialTheme.colors.secondary and passing isOpen = true to keep the filled look. I still need to check AlertIcon's actual signature and confirm secondary is the intended color. A compose UI test could assert that the icon renders with the secondary tint.